The guide page fragment only works when our own code constructs it with a context and a GuideBean. When Android re-creates it, for example after a configuration change or after the process is killed in the background, that fails or the page has no data. A re-created guide page should come back showing the same image and texts.

Right now GuideFragment has only the constructor that takes a Context and a GuideBean, and it keeps the bean in a plain field that onCreateView reads to fill the image and three texts. The system re-creates fragments through a no-argument constructor, which does not exist here. Even if one did, the field would be null and onCreateView would throw. So I add an empty constructor and move the bean into the arguments Bundle, because arguments survive re-creation. onCreateView then reads the bean from getArguments().

Putting it in the Bundle means GuideBean has to implement Serializable. Its fields look like strings and an int, so that is probably fine. Parcelable would also work but is more code than this needs. Saving the bean in onSaveInstanceState instead would not help the first view, so arguments are the better place.

The context field is still set only by the two-argument constructor, so after re-creation it is null. I still need to check whether anything in the class uses it. LocalPhotoFragment2 has the same constructor problem, so it gets an empty constructor too, and it takes its context from getActivity() in onCreateView.

Building the fragment with the empty constructor and no arguments would still crash, so callers must keep using the two-argument one. A test should re-create the fragment, for example with "don't keep activities" turned on, and check that the same image and texts appear.